Turning off the title bar's right-side listeners only matters when the bar is set up. If it is turned off afterwards, taps on the right icon or right text still reach the right callback. Each tap should respect the current setting.

When the bar is built, SimpleTitleBarBuilder attaches RightIconClickListener and RightTextClickListener only if rightVisible is true, and it passes the builder itself to each. On every tap, the listeners read builder.rightListener fresh, but they never look at rightVisible again. So once they are attached, changing rightVisible has no effect, and the callback still fires. I want onClick in both listeners to require builder.rightVisible as well as a non-null rightListener. For them to read it, rightVisible has to become package-private, like rightListener already is.

I prefer this to detaching the listeners with setOnClickListener(null) when the flag changes. That approach would need whatever changes the flag to also reach the views, whereas a live read matches how rightListener is already handled. There is an edge case I am leaving alone: if rightVisible is false at build time, nothing is attached, so setting it true later still does nothing. The views stay visible either way, and the build-time comment and both class docs need updating to match. Tests should check three things. With the flag true and a callback set, a tap invokes the callback. After the flag is set false, a tap on either view does not. A null callback is still ignored.